The short-video feed on the video home misbehaves around ad rows and short lists. A feed with only one video crashes when the user drags it. If an answer contains two ad rows and neither ad fills, a real clip can be dropped instead of the second ad row. After an unfilled ad row is removed, the clip that moves into its place does not play when swiped to. And after visiting an ad page, swiping back to the last video leaves it stopped. All four should behave: only ad rows go, and each video plays when it is shown.

The page callback decides whether to fetch more by reading mVideoList.get(mVideoList.size() - 2). With a single video that index is -1, so a drag that settles throws. I will check that the list has more than one row before reading it. With a one-row list the else branch then compares mVideoList.size() - 2, which is -1, against mCurPos. That should not trigger a fetch unless mCurPos is also -1, which is worth a look. A test can fake-drag a one-video feed and expect it to come to rest in the idle state with one item.

getAd works out its target row at request time: the first row whose type is 1. That is wrong when one answer holds two ad rows. Both requests pick the same first ad row. When neither fills, the first insertAD(null, ...) removes it, and the second removes whatever now sits at that index, which is a clip. Working out the index differently at request time would not help, because earlier rows can still be removed before the answer arrives. So I will pass the IcdBucketModel row itself into getAd and call indexOf(row) when the callback fires. The open edge is a row that is already gone, where indexOf gives -1. I still need to check that insertAD ignores a negative position. I should also confirm that IcdBucketModel does not override equals in a way that makes two ad rows, both with vod_id 0, look the same. Otherwise indexOf would find the wrong one.

After a removal, the code calls notifyItemRangeChanged(mTKAdapter.getItemCount(), mVideoList.size()). That range starts at the end of the list, so it changes nothing, and the rows after the removed one keep the position they were bound with. That is probably why the clip that moves up will not play. I will notify from the removed position through the end of the list, and pass a "position" payload so the rows are rebound in place rather than rebuilt. The adapter needs no matching payload branch in onBindViewHolder, because RecyclerView's default for a payload binds the whole row again, so ShortVideoAdapter does not have to change for this.

When the user lands on an ad page, the player is released, but mCurPos still holds the last video's index. The play path probably returns early when the selected position equals mCurPos, so coming back does nothing. Resetting mCurPos to -1 right after the release means nothing counts as playing, and the return swipe starts playback again.

The tests should cover each case. For the filled ad: go to the ad page and back, then wait for the player at index 0 to be playing. For a single unfilled ad: after the row drops, swipe to index 1 and expect a player there. For two ad rows in one answer with no fill: the feed should settle at three items that contain all three clips. For the single video: the drag should end in the idle state.